The product detail screen crashes when a subscription has an empty weekly data list. This happens when the subscription response is handled and when the user changes the subscribed quantity. An empty list should behave the same as a missing one. The booked quantity should count as "0" in the first check and as -1 in the quantity comparison, so the screen keeps working and does not throw. Users whose subscriptions have no weekly entries currently cannot use this screen.

Right now several places read the first weekly entry with `weeklyData?.get(0)?.qty`. The safe-call only protects against `weeklyData` being null. If the list exists but is empty, `get(0)` throws an index-out-of-bounds exception. That happens in the subscription-response handler that checks whether the booked qty is above zero. It also happens where `totalQty` and both `purchasedQty1` values are computed in the quantity-update logic. The comment above `totalQty` already says that with no weekly data the value falls back to -1, but that only holds for null, not for an empty list.

The simplest fix is `firstOrNull()` in all four spots. It returns null for an empty list, so the existing elvis defaults ("0" in the dialog check, -1 in the quantity logic) apply exactly as they already do for a null list. Guarding with `isNotEmpty()` checks would duplicate the branching the elvis operators already provide. I keep the defaults and arithmetic as they are. With -1, a typed value of zero or more counts as an increase, as the comment describes.

An edge case remains. A `qty` string that does not parse as a number would still throw in `toInt()`; I'm not changing that here. A test should feed an empty `weeklyData` list and check three things. First, the response handler shows no dialog and does not crash. Second, a typed quantity follows the increase branch with `updatedQty` equal to qty + 1. Third, non-empty lists behave as before.